The content-screen tests each carry their own copy of the helper that follows navigation to the next screen. They also have no shared way to start from a signed-in user with default news channels. Without that, content tests keep duplicating setup and navigation code, which is hard to maintain consistently.

Today DietAndCaseJobsTest extends AppTestBase and defines a private `next(Activity, Class)` helper. The helper takes the next started intent from the shadow of the current activity, asserts that its component class name matches the expected type, and builds that activity with Robolectric. Other content tests probably need the same step, plus a signed-in user whose default channels are stored the way the start screen would store them. Copying both into every test class invites drift.

I'll add an abstract ContentTestBase in the content test package that extends AppTestBase. It will hold `next` unchanged, so the existing assertions keep their meaning, and it will also offer a `signedIn(mobile)` helper. DietAndCaseJobsTest then extends it and drops its private copy, along with the Activity, Intent and AppTestBase imports it no longer needs. The Robolectric and shadowOf imports stay, since the class still uses them elsewhere. The other content tests probably should move over the same way, which still needs checking. The existing diet and case-story tests should pass without any change to their behaviour.